The selection state type now lives in a shared page package, and the operation object now exposes it as pageState instead of selection. CombinedStateFunction still refers to the old location and field, so it no longer builds. It needs to follow both moves.

CombinedStateFunction imports PageState from app.selection and reads op.selection when it computes whether the view model's selection has changed. The type has moved to the page package, and the operation's field is now named pageState. With both references stale, this file fails to compile. The fix is to change the import and read op.pageState. I keep the local variable name selection, because the surrounding logic and the ViewModelHolder's initialSelection still use that vocabulary. The editing and changed computation stays exactly as it is: changed is false while editing, and otherwise compares the current selection with holder.initialSelection through La.l_2.a.

Keeping a shim in app.selection is not needed. This file only has to point at the new home. Other users of the old PageState import or of the selection field probably need the same update, and that is worth a search. A test should confirm that changed is still false while editing and true only when the page state differs from the initial selection.